In the SMS login dialog, the area-code list that backs the on-screen adapter is cleared and refilled from the network callback's thread, while the adapter may be reading it on the UI thread. The list should change only on the main thread, so the picker never sees a half-filled list.

Right now the fetchPrivacyPolicy callback, onSuccess2, calls areaCodes.clear() and then adds each code from the "result" array. It does this directly on whatever thread delivers the response. Only after that does it post to runOnMainThread to set areaCodeText. The comment says the adapter wraps this same list instance, so the list has to be mutated in place and not replaced. But mutating it off the main thread lets the adapter observe an empty or partial list, and it can hit a concurrent modification. If the JSON parse throws partway, the list is also left cleared.

My plan is to parse into a local final list first and leave areaCodes alone during the parse. Inside the main-thread runnable I then clear areaCodes and addAll the parsed codes. That keeps the same instance, as the comment requires, and makes the in-place swap atomic from the UI's point of view. The rest of the runnable stays as it is: the first fetched code still overrides any passed-in area. A test should check that after the fetch, the list holds the fetched codes and the text shows the first one.